When a playlist fails to load, and the failure is not a user cancellation, the manager leaves the stored status as it was. Callers never find out the load failed. Such failures should be reported as a loading error and persisted.

A second problem: after expansion, the audio service is notified with the source playlist rather than the expanded one.

Right now, after `playlistLoader.load`, a cancelled load and a failed load go through the same path. That path sets `playlist` to null and nothing else, so `status` keeps whatever it was before, possibly a stale success state. I want to split the two cases inside the existing branch. If the loader was cancelled, the status stays untouched, because cancelling is deliberate. If it failed without being cancelled, I set `status` to `PlaylistStatus.ERROR_LOADING` and persist it through `saveStatus("STATUS", status)`, the same way other states are probably saved. The comment should say this too. A test should cover three things: a failed, uncancelled load persists ERROR_LOADING; a cancelled load leaves the saved status unchanged; the playlist is null in both cases.

In the expand handler, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`, even though the broadcast right after it sends `expandedPlaylist`. The service should get the expanded playlist. A test should check which object the service receives.